The card adapter launches card selection for a result using the bare request code 6. The activity that receives the result has to match that code by value, so the two can silently drift apart. The request code should come from one shared, named definition tied to the course-edit screen.

In CardInfoAdapter, the click handler for the add-card entry builds an intent and puts the whole mData list, including that add-card entry, under "infos". It then calls startActivityForResult on mContext cast to Activity, with the literal 6. A comment there already says the result comes back with request code 6. The receiving activity is probably UserCourseEditActivity, and it presumably checks for 6 in its onActivityResult. Nothing links the two, so changing one side breaks the result flow without any warning.

I'll pass UserCourseEditActivity.SELECT_CARDS here and add the import. That constant has to be defined in UserCourseEditActivity, as a public static int whose value is still 6, and that activity's onActivityResult should switch on it too. A local constant in the adapter would just duplicate the number. The adapter still assumes mContext is an Activity. A test should pin down that the add-card click launches with the same code the activity handles.